The material loader still refers to the old request-helper class and the old test-environment check in the shared util package. Those utilities have been renamed, and the other network code is moving to the new names, so this loader no longer builds. It should compile against the renamed utilities and behave exactly as before. It should pick the same formal or test URLs, apply the same region and pre-release choice, and send the same request headers.

Right now the loader calls AppTools.isTestEnvironment() in two places. When it returns false, the first place formats the URL resource with location and language and requests it. Location is an empty string under the timezone localizer. The second place, in buildRegionUrl, uses the pre-release URL when PreReleaseConfig.isPreReleaseValid() holds, and otherwise joins the API base URL with the env URL. requestUrl gets its OkHttp headers from RequestHelper.buildOkHttpHeaders(). It blocks on the call and returns null on a non-2xx status, a missing body or an exception. WebService is already switching to MeituRequestHelper for its auth headers and parameter signing. So the cause is simply that the old names no longer resolve here. I point the import and the header call at MeituRequestHelper, and I replace both test checks with AppTools.isTestMode().

I could add a thin alias under the old names instead. But that would leave two names for the same helper while every other caller moves over, so renaming the call sites is cleaner. Everything else in the loader stays as it is. The main risk is meaning, not syntax. I still need to check that isTestMode() is true in exactly the cases where isTestEnvironment() was, because an inverted or wider meaning would silently send formal builds down the test branch. I also need to check that MeituRequestHelper.buildOkHttpHeaders() returns the same header set as before. A test should pin down that, with test mode off, the URL is built with the right location and language and with the pre-release URL when that config is valid. It should also check that the headers on the outgoing request match what the helper provides.